Tapping an item in the list can open the wrong entry, or nothing. The search string that taps use to look up cached results is switched to the new query as soon as a reload or search starts. While that request is in flight, or if it fails, the list still shows the previous rows, but taps read a cache entry that does not match them or does not exist yet. A tap should always resolve against the results that are currently on screen, whatever state the latest request is in.

Right now `GetDataTask.onPreExecute` copies the search from `params` straight into the activity's `searchStr`. The background step then writes the fetched items under a key built from `Utils.md5(searchStr)`, the section position and `cat_id`, and taps read that same key. The trouble is timing. `searchStr` starts describing the new request before any results exist, but `items` and the visible rows change only in `onPostExecute`, and only when `new_items` is not null. So during the request, and for good after a failed one, the list and the key that taps read no longer agree.

I'll keep the query inside the task in its own field, `sent`, with a null search treated as an empty string as before. The cache write will use `sent`, so results still land under the search that produced them. `searchStr` will be assigned only in `onPostExecute`, in the same branch that replaces `items`. That way the displayed rows and the lookup key always change together, and a null response leaves both as they were. I'd rather not roll `searchStr` back on failure, because that would still leave it wrong while the request is running. Holding the value per task also means each request writes under its own query. The cache-key comment needs rewording so it no longer says the bar search's query lives in `searchStr`.

The test should submit a search, wait for the dialog to close, and check that the row at position 0 shows the first served title. Then it should pull to refresh and confirm the rows and tap lookups still match the search.